The coin-spending popup for comic chapters uses cryptic names, such as the `h0` annotation and the `c_2` event bus calls with `f()` and `d(...)`, when it should use the standard AndroidX and greenrobot EventBus APIs. This makes the code hard to read and hard to build against the real libraries. The popup should read as ordinary Android code, and its success notification should behave exactly as it does today.

Today ComicHelpDialog marks its context parameter with `@h0` from androidx.annotation and imports `org.greenrobot.eventbus.c_2`. After a "200" result it shows the toast, dismisses itself through `d()` and calls `c_2.f().d(MessageWrap.getInstance(coinCount))`. It is unclear what those short names mean. From how they are used, `h0` is the non-null marker, `f()` returns the default bus and `d(...)` posts an event. So I switch to `@NonNull`, `EventBus.getDefault()` and `post(...)`. The order stays the same: toast, dismiss, then post. The non-200 branch still only shows a toast.

I leave the popup base class `d_2` from com.lxj.xpopup alone, along with its `d()` dismiss call. Renaming those is a separate piece of work and would touch the class hierarchy. The same rename goes into the sibling popups and utilities that post through EventBus, so the project compiles against a single API. A test should confirm that a "200" response posts exactly one MessageWrap carrying coinCount, and that any other code posts nothing.